The wave view animates wrongly across its lifecycle. Its animation thread starts as soon as the view is constructed, even if it is never shown. Once the view is detached, the wave never moves again after it is re-attached, for example when a list or fragment brings it back. Its geometry is fixed from the first layout, so a view that later changes size keeps drawing at the old radius and centre. The wave should animate only while the view is on screen, resume on re-attach, and follow size changes.

Right now every constructor calls initPaints(), and initPaints() ends by calling startWaveThread(). So the thread starts at construction and runs until onDetachedFromWindow sets stopped. Nothing ever clears stopped again, which means a re-attached view stays frozen. In onMeasure the sizes are read from getWidth()/getHeight(), which stay 0 until the first layout. The guard only recomputes while either size is still zero, so after that any new size is ignored.

I'll move the thread start out of initPaints() into an onAttachedToWindow override. It will reset stopped to false and then call startWaveThread(), which pairs with the existing detach that sets it true. I'm choosing this over lazily starting the thread in onMeasure or onDraw because attach and detach are the natural pair for this lifecycle. stopped is written on the UI thread and read in the wave thread's loop, so I'll make it volatile to make sure the loop sees the change. One edge case: a quick detach followed by re-attach may leave the old thread still inside its sleep when stopped flips back to false. It then carries on, and two threads drive the wave until the next detach. That still needs a look. For sizing I'll compare against getMeasuredWidth()/getMeasuredHeight() and recompute whenever they differ, so the geometry follows each new measure.

BatteryWaveView has the same pattern, so it gets the same treatment. Its detach comment must also drop the note saying the wave never resumes. Tests should pin three things. No thread runs before attach. Animation resumes after a detach and re-attach. The radius and centre track a remeasure to a new size, for example 400x300 giving a radius of 135 centred at (200,150).